The argument parsing in the event report service is hard to read. Each handler (reportES, reportESError, reportESFatal, reportKafka) repeats a long type-check-then-cast expression for every value it pulls out of the arguments map, often naming the same key twice on one line. I'd like these reads tidied into a shorter idiomatic form. Behaviour must stay exactly the same: a missing or wrongly typed value still becomes null, and the existing emptiness and null guards decide whether anything gets logged or sent to Kafka.

Right now every field is read with the same pattern, for example "if (arguments["module"] is String) arguments["module"] as String else null". The map lookup happens twice and the key string is typed twice, so a typo in one copy could silently check one key and cast another. The Map-typed fields do the same thing with an "is Map<*, *>" check followed by a cast to Map<Any, Any> in reportES and reportESFatal, or to Map<String, Any> in reportKafka.

Kotlin's safe cast operator does exactly this in one step. "as? String" gives the value when it is a String and null when it is missing, null, or some other type, which matches the old if/else in every case. I considered a small generic helper that reads a key with a reified type, but safe casts are short enough already and add no new surface to the class, so I'll use them directly.

The Map reads need care. At runtime "as? Map<Any, Any>" only checks that the value is a Map, because the type arguments are erased. That matches the old "is Map<*, *>" check, so the null-versus-non-null outcome is the same. The unchecked-cast warning stays, just as it does today, and the map's contents are still not validated. A caller passing a map with non-String keys to reportKafka would behave as it does now. The guards that follow, the TextUtils.isEmpty checks and the params, error and data null checks, stay as they are, so the calls to IxriZaLogger.logInfo, logError and ReportProvider.reportBusinessDataToKafka fire under the same conditions. No signatures change, so callers probably need no edits.

A test should feed each handler some key sets: every value correctly typed, each key missing, each key holding the wrong type (an Int where a String is expected, a List where a Map is expected), and an explicit null. It should then check that the logging and Kafka calls happen only in the all-valid case, exactly as before.